The generated view-binding classes look up their views through helpers with unclear names, `Utils.b` and `Utils.a`. Other calls in the same classes already use readable names such as `Utils.findRequiredView`. For the mini-world edit screen, every one of its sixteen bound fields goes through `Utils.b`, so it is hard to tell what each lookup does or whether it matches the helpers the project's `Utils` really offers.

The wanted outcome:
- The screen binds its views through clearly named helpers, in line with the other binding classes being cleaned up alongside it.
- Behaviour stays the same: each required view is still found, cast to its declared type, and reported by field name if it is missing.

Right now the constructor of `MiniWorldEditActivity_ViewBinding` assigns sixteen fields on the target activity. Each assignment calls `Utils.b` with four arguments: the source view, an `R.id`, a description string such as "field 'tvWorldEditSave'", and the expected class. The classes include `TextView`, `EditText`, `ImageView`, `ConstraintLayout`, `RadioButton` and `RadioGroup`. The helper name says nothing about what it does. From its arguments and the way it is used, it clearly finds a required view by id and returns it as the given type.

This screen is not the only place the short names appear. The same pattern runs through the other binding classes I'm touching: the dynamic detail activity, the share-music list fragment, the team room message activity and the payment confirmation dialog. The dynamic detail binding already mixes the two styles, calling `Utils.findRequiredView` on one line and `Utils.a` on the next. So the readable names are what the project's `Utils` is expected to provide, and the short ones stand out. Whether `Utils` still exposes `a` and `b` at all needs a look. Either way, moving every binding class onto the readable names removes the doubt and makes the lookups self-explaining.

The mapping needs care because the short names are overloaded by argument shape, not by meaning. Across these files, `Utils.a` means two different things:
- Applied to an already found view with an id, a description and a class, it matches `castView`.
- Applied to the source with only an id and a description, it matches `findRequiredView`.

`Utils.b` always takes the source, id, description and class, which is `findRequiredViewAsType`. In this file only `b` appears, so every call becomes `findRequiredViewAsType`. The id, the description string and the class literal on each line stay exactly as they are. I deliberately don't collapse this into a generic `findRequiredView` followed by a cast at each call site. That would bloat generated-style code and lose the typed lookup that reports the field name on a type mismatch.

There are edge cases to respect. The field order must stay the same, and no field may be dropped, because the activity probably relies on all sixteen being non-null after binding. The description strings are what show up if a view is missing or has the wrong type, so they must be carried over character for character. The `unbind` method that follows the constructor is outside this edit, and I leave it alone.

Beyond this file, each of the other binding classes gets the same treatment:
- the typed lookups move to `findRequiredViewAsType`;
- the casts of already found click-target views move to `castView`;
- the untyped root lookup moves to `findRequiredView`.

The click-listener wiring in the dynamic detail binding, with its debouncing listener and shared `onViewClicked` handler, keeps its structure. Only the lookup calls in it change. Any remaining binding classes that still use the short names should be found with a project-wide search for `Utils.a(` and `Utils.b(`.

A test should inflate the mini-world edit layout, bind the activity, and assert two things: each of the sixteen fields is non-null, and each is an instance of its declared class. A second case should bind against a layout missing one of the ids, for example `tv_world_edit_question`. It should check that the failure happens at bind time and that its message contains the matching field description.